The account-info image upload observer no longer compiles against the rest of the app. It still imports ApiObserver from an old package. It reaches the activity through a controller property that no longer exists and calls binding accessors and a rich-editor method that have been renamed. AccountInfoController now exposes the activity as mContext, and the network classes sit under the mobikul network package. The observer needs to match those so profile and editor image uploads keep working. Behaviour should not change: clear the loading state, toast the server message, and insert editor images.

Right now ProfileImageUploadObserver imports ApiObserver from app.network. It goes through controller.activity and getBinding() to clear the loading flag and to find the custom-fields layout. It calls editor.d(url, name) to place an uploaded image in the rich editor. The controller has moved to exposing the activity as mContext with @JvmField. Its imports come from com.lorvilia.mobikul.network, and its own code uses mContext.binding, setIsEditing and optionsContainer. The sibling ImageUploadObserver is being moved to binding properties and insertImage in the same way. Every reference here is stale, so this file has to follow.

The change is rename-only. I switch the import to the mobikul package. Every controller.activity becomes controller.mContext, including the two onError calls to ToastHelper and NetworkHelper.getErrorMessage. The loading reset becomes binding.setIsEditing(false), which mirrors the controller setting setIsEditing(true) before the upload. The editor lookup now walks binding.optionsContainer, finds the view tagged with editorTag, and calls insertImage. findViewById now seems to return a nullable type in this setup, so I add !! on the rich_layout_editor lookup, the same way the controller does with tv_filepath. A missing layout will still throw, just as it did before.

The ordering stays as it is: loading is cleared, then the toast shows, then the success branch runs. The url and name !! assertions are unchanged, so a successful reply without them still throws. I also keep the empty-string prefix on the error toast. Other callers that read controller.activity or getBinding() still need checking. A test should confirm three things. An unsuccessful response clears the editing state and toasts the message. A successful editor upload inserts the image into the editor tagged with editorTag. An error shows the network error message.